The favourite and follow toggle helpers no longer build against the current button and callback types. They read and write the buttons' activated state in a form those types do not seem to offer, and on a successful follow they call a callback method the follow callback interface does not declare; that interface is told of success through `onSuccess`. I want both helpers to build again while keeping their behaviour: state changes only after the server confirms, and the callback fires on a follow but not on an unfollow.

Today `toggleFavorite` and `toggleFollow` treat the button's activated flag as a Kotlin property, reading `btn.isActivated` and assigning `btn?.isActivated = ...` and `followBtn!!.isActivated = isFollowing`. The buttons here also carry things like `setDescString`, so they are probably custom types that expose `isActivated()` and `setActivated(...)` as plain functions, and the property form likely does not resolve against them. On the follow path, a successful follow calls `actionCallback?.onFollowed()`. The `ActionCallback` in the action package declares only `onSuccess()`, so that call no longer matches the interface.

The fix is narrow. Every read becomes `isActivated()` and every write becomes `setActivated(...)`. That covers the `ActionTypes.toActionType` arguments in both helpers, the state flip after a favourite succeeds, and the value passed to `StreamCache.updateVideoLike`. `onFollowed()` becomes `onSuccess()`. I could instead add an `onFollowed` to the interface or give the buttons a property, but other code probably already implements the single-method interface, so matching it here is the smaller change. There is a second `ActionCallback`, in the uisdk package, with `onClickBack` and `downloadXsg`. The import in this file must resolve to the action-package one, and I still need to check that.

The logic stays as it is. `toActionType` gives 0 when the button is not activated, which means favourite or follow, and 1 to undo. The favourite success check is still a substring match on "success". `video_user_like`, the description text and `StreamCache` still change only inside that success branch. `onSuccess` still fires only when `isFollowing` is true. Tests should pin down four things: the action type sent for each starting state, the button flipping only after a success response, the cache receiving the new activated value, and the callback firing on follow but not on unfollow.